Each screen that shows partner ads counts showings and taps its own way. The booking screen builds the "impressions" and "clicks" keys in inline lambdas, while Help and the carousel call separate helpers. I want one shared way of counting, so the totals on the admin ads desk stay consistent however an ad was reached.

Right now the Booking branch of AnimatedAdScreen passes BookingScreen two lambdas. One increments adStats["${ad.id}:impressions"] and the other adStats["${ad.id}:clicks"], each starting from 0 when the key is missing. The carousel does the same counting through trackAdImpression and trackAdClick, and HelpScreen through trackAdClick. That leaves three copies of the key format that can drift apart. The inline lambdas are also new objects on every recomposition, which probably matters wherever the callback feeds an effect key or a remember.

I'll use one tracker value that holds the stats map and a slot number. The carousel gets slots 0 and 1, the ride on the booking screen gets 2 and 3, and Help's tap gets 5. I'm not wrapping the old helpers in lambdas again. I still need to confirm that BookingScreen's parameter types accept the tracker as its impression and click callbacks. The missing-key case must still count from zero. The existing test should pin the result: after the Home and ride showings and the taps, the ads desk shows "Показы: 2" and "Клики: 2".